The settings flows each work out the follow mode from the stored mode and the legacy follow-click switch on their own. They could drift apart and disagree for the same stored preferences. Every flow should resolve follow mode the same way, from one shared rule.

Today the `SettingFlowMapper` branches 5 and 11 both call a bare `toFollowMode` with `KEY_FOLLOW_MODE` and `KEY_ENABLE_FOLLOW_CLICK`. Meanwhile `SettingsFlowMapper` resolves the same kind of setting through its own `resolveAutoMode` and compares against a separate `AutoMode` type. Two resolvers for one preference pair can treat a missing stored value or the legacy switch differently, so the flows may disagree.

I'll route both branches here through the `toFollowMode` on `SettingsStore2`, the same helper the other mapper is moving to. I'm not keeping a per-file copy, because that copy is where the drift comes from. The local `toFollowMode` probably becomes unused afterwards; I still need to check its other callers before deleting it. A test should feed branches 5 and 11 combinations of both keys, including both unset and only the legacy flag set. It should assert they emit exactly what the shared helper returns for those inputs.